The inflation interceptors (bottom navigation, navigation menu, toolbar titles) each implement a different interface with its own result type and accessor names, so they cannot all run in one inflation pipeline. They should share one contract so every interceptor sees each view the activity's inflater creates.

BottomNavInterceptor implements ViewInflateInterceptor. Its intercept calls chain.proceed(chain.request()) first, then reads the view, attributes and context from the result through view(), attrs() and context(). The context call's value is thrown away, and I keep that as it is. MenuTranslationInterceptor uses an InflateInterceptor/InflateResult pair, and ToolbarTitleInterceptor uses Interceptor/Response with getView() and getAttributes(). Three contracts means a single pipeline cannot hold them all. I could wrap each old interface in an adapter, but that keeps three shapes alive for no gain.

So I move all three onto the shared interceptor interface and its result type, and switch to the getter names getView(), getAttributes() and getContext(). The result's fields are public, but the getters match the toolbar code. The result's view can be null when nothing could create it. The rest of this method reads the menu attribute, and I still need to check that it returns early on a null view the way MenuTranslationInterceptor does. A test should run the interceptor in the pipeline and confirm two things: a bottom navigation view still gets its menu localized from the "menu" attribute, and a null view passes through untouched.